Our scheduler holder resolves its IO, computation and single schedulers through our own plugin and configuration classes (RxPlugins, Plugins, RxSchedulerConfig, ManagedScheduler) instead of RxJava 1's standard plugin system. As a result, schedulers or hooks registered the normal RxJava way are ignored, and tests or app code that customise scheduling through RxJava's own APIs have no effect here. It should honour RxJava's registered schedulers hook and the hooks consulted on each call, and start and stop scheduler lifecycles the way RxJava does. The download manager should obtain its IO scheduler through io().

Today the class builds its three schedulers in the constructor from an RxSchedulerConfig obtained via Plugins.getInstance().getConfig(). For each slot it takes the config's scheduler if that is non-null and otherwise calls a static factory on RxSchedulerConfig. The public accessors io(), computation() and single() pass the stored instance through RxPlugins.hookIo, hookComputation and hookSingle. shutdownInstance and startInstance only act on schedulers that implement ManagedScheduler. All of this duplicates what RxJava 1 already provides, and because it is a parallel system, anything registered with RxJavaPlugins or RxJavaHooks never reaches these schedulers.

The fix is to use RxJava's own types directly rather than keep adapting our wrappers. The config becomes the RxJavaSchedulersHook from RxJavaPlugins.getInstance().getSchedulersHook(). getIOScheduler and getComputationScheduler fill their slots, and the static createIoScheduler and createComputationScheduler serve as defaults. The per-call hooks become RxJavaHooks.onIOScheduler and onComputationScheduler. Keeping the hook on every call matters because the doc comment promises that a hook installed later still applies, and RxJavaHooks is designed for exactly that. The lifecycle checks switch from ManagedScheduler to SchedulerLifecycle, which is the interface RxJava's internal schedulers implement. The "only lifecycle-aware schedulers are touched" rule stays in place, so a custom scheduler without a lifecycle is still left alone.

I could instead make our RxPlugins and RxSchedulerConfig forward to RxJava internally. That would keep two layers that can drift apart, and callers would still need to know which one to use. Going straight to RxJava's API removes that ambiguity.

The awkward slot is single. RxJavaSchedulersHook has no single-scheduler accessor, so the closest fit is getNewThreadScheduler, with createNewThreadScheduler as the default and onNewThreadScheduler as the hook. This changes behaviour. single() will hand out a new-thread scheduler rather than one dedicated thread, so work submitted through it no longer lands on a shared thread in order. I need to check every caller of single() for reliance on serial execution. Any caller that needs it should be moved onto something that really provides it, not left on the renamed slot. I'm keeping the field and method names for now to limit churn, but the mismatch should be noted. I'll also import ExecutorScheduler and confirm it is actually used wherever the class wraps an Executor, so the import isn't left dangling.

Outside this class, the download manager calls IoScheduler.get() in several subscribeOn spots: game-info requests, dependency plugin setup, task cancellation, and the merge paths. These should all use IoScheduler.io(), so they go through the RxJavaHooks path and pick up any registered IO hook. I still need to check whether get() has other users elsewhere before deciding whether it stays.

For tests, I want to cover four things. First, a schedulers hook registered through RxJavaPlugins before the instance is created supplies the IO and computation schedulers. Second, when the hook returns null, the defaults are created. Third, an RxJavaHooks IO handler installed after creation still changes what io() returns. Fourth, shutdownInstance and startInstance call through to schedulers implementing SchedulerLifecycle and leave others untouched. A further test should pin down that single() now resolves through the new-thread hook, so the behavioural shift is explicit. Resetting RxJavaPlugins and RxJavaHooks between tests will be necessary, since they hold global state.